When a fatal exception is reported, the output prints the literal text "_BUILD_TAG_" instead of the real UMC version, in both the stdout line and the logged buffer. Fatal reports should show the actual build version so that failures can be traced to a specific build.

UMCFatalException writes "FATAL EXCEPTION! UMC Version = _BUILD_TAG_" twice: once with System.out.println and once into exceptionBuffer before the message and the stack trace. The token is a hard-coded string literal. It was probably meant to be swapped in by some build step, but whenever that step doesn't run it comes out verbatim. I'll read the version from a shared compile-time source, VersionLabel.BUILD_VERSION, and import it here. That matches the wider move in this codebase away from inline literals toward shared constants, like GlobalConst for the RMI SSL and logging property names.

Both places must use the same constant so the duplicated output stays consistent. Its whole purpose is redundancy, to make sure the line gets logged. The message and stack-trace handling stay as they are. I still need to check that VersionLabel exists in com.zenvono and is actually populated at build time; otherwise this only moves the placeholder somewhere else. A test should trigger the exception and confirm both outputs contain the BUILD_VERSION value and no longer contain "_BUILD_TAG_".